When I tap "water now" on a program's details screen and the controller never answers the MQTT request in time, the wait gives up, but the timer thread behind it is probably left running its own Looper afterwards. Every unanswered request would then leave one more idle thread in the app. The wait should still end and the user should still see "Start Watering", with nothing left running after the timeout.

The details screen starts a manual run through an MQTT request and then waits for the controller's answer, with the wait bounded by SpriteConfig.mqttTimeout. My guess is that when the wait runs out, the timer thread has been turned into a Looper thread, probably to post a toast or callback from it, and nothing ever quits that Looper. The thread stays parked in Looper.loop forever. The happy path never notices this, because the answer arrives before the timer fires.

I want a test that makes the timeout certain, not a race. Setting SpriteConfig.mqttTimeout to 0 does that. I restore it to 30 in a finally block so other tests keep the normal wait. The leaked thread is created inside the app, so the test has no handle to it. I detect it from Thread.getAllStackTraces instead, keeping only threads named "Timer-" that have an android.os.Looper.loop frame on their stack. Counting all threads would be too noisy.

Earlier tests in the same JVM may have left such threads behind. So I take a snapshot before the click and compare only the difference afterwards. The test waits for the "Start Watering" toast, then sleeps a second to give a well-behaved timer time to finish. It then asserts that no new Looper-holding timer threads remain, and the failure message lists any that do. The production fix has to end that thread once the wait expires, however the timeout path is reached, while still showing the toast. The code that starts the timer still needs a look to see where the Looper is prepared.